The database tests for the SQL generator and the setup routine each open their own JDBC connection with DriverManager, run statements by hand, walk result sets and close the connection in a finally block. The generator test also writes its HBRServer.properties file with its own stream code. This is boilerplate that other test classes already solve with shared helpers, so it drifts and is hard to read. I want both tests to check exactly what they check today, through those shared helpers, so the tests stay short and the connection handling lives in one place.

Today mainWritesMySQLScript makes the home directory, stores the properties through a FileOutputStream it opens and closes itself, and runs the generated script. It splits the script on a line holding only the terminator, skips empty pieces and "drop table" statements, runs each with executeUpdate, counts the CREATE TABLE ones, asserts 24, then asks information_schema how many tables hbr_sqlgen has and asserts 24 again. SetupDatabaseTest uses a raw connection for SHOW TABLES, a scan of HBRConfig into a Properties object, and two COUNT(*) queries. None of this is wrong. It just repeats code that AdminManagerClientTest and HBRRegistryMigratorTest already carry, and SetupDatabaseTest already imports bean from AdminManagerClientTest.

For the properties file I'll call HBRRegistryMigratorTest.write. Its mkdirs on the parent directory makes the explicit home.mkdirs redundant. It is package-private and lives in another package, so it has to become public. For SQL I'll pass the filtered statements as one array to AdminManagerClientTest.sql. The third argument I pass is null, and I still need to check what that parameter means there. For queries I'll use rows, which returns a string. A COUNT(*) comes back as "24", so the assertion compares strings. The integer counts in SetupDatabaseTest need Integer.parseInt before the "> 0" checks. SHOW TABLES probably comes back comma-joined, so I split on commas after lowercasing and feed a TreeSet to compare with the expected table names. That relies on no table name containing a comma, which holds for these names. The config checks become two targeted SELECTs by ConfigKey instead of loading every row.

One thing gets weaker. The per-statement count of CREATE TABLE statements goes away, and only the information_schema count remains. I accept that. The schema count is the stronger signal, because the tables really have to exist. The split regex, the skipping of drop statements, the database name and the expected 24 all stay the same.

After the change, the tests should still pin down three things. The MySQL script creates all 24 tables in a fresh hbr_sqlgen. Setup produces exactly the table set named by SQLGenerator.classes, 24 entries. HBRConfig holds DB Version 10 and HBR App Name PLANAPP, with non-empty HBRRepoObjTypes and HBRTasks. I'll drop the now-unused java.sql and stream imports, and run both tests against the test MySQL to confirm they still pass.